The relevant-cards screen keeps its adapter, list view and empty view in static fields that every new instance overwrites. Exchange callbacks, delayed refresh runnables and the handler that redraws rows therefore update whichever instance was created last. They do not update the activity that started the work. This goes wrong when the screen is recreated or when two instances exist. Separately, tapping a card whose contact info is missing crashes when it logs the user's name. Each screen should refresh only its own list, and a card without user info should not crash.

Right now emptyView, recyclerView and cardAdapter are static, and each onCreate overwrites them. The static ActivityHandler's case 105 calls cardAdapter.notifyDataSetChanged() directly. RefreshRelevantCardsRunnable, CardExchangeRequestCallback and ExchangeStatusCallback all call RelevantCardsActivity.cardAdapter.notifyItemChanged(position). That means any of them can touch an adapter owned by a different activity than the one holding the exchangeStatuses they just changed. The static references also keep old views alive after their activity is gone.

I'm making the three fields plain instance fields, with cardAdapter staying package-visible so the helper classes can still reach it. The handler already holds an activity reference, so in case 105 I go through activity.cardAdapter. RefreshRelevantCardsRunnable already takes the activity in its constructor but drops it, so I'll store it in a final field and use it. The two callbacks already use activity.exchangeStatuses, so they switch to activity.cardAdapter. I'm not keeping a single shared adapter behind some "current activity" pointer, because that has exactly the same mix-up as the statics. The handler probably gets its activity through a weak reference, and if so that reference may need a null check. I still need to look at that.

In the click handler, card.getUserInfo() can be null. Logging getName() on it throws before any checks run. The log should print null in that case, and the state == 0 branch should run only when user info exists, since that branch reads tmp. Tests should cover two cases: two activity instances where a callback refreshes only its own adapter, and a click on a state-0 card with null user info that doesn't throw.